Once a hero has been sheeped, a later freeze or stun is still refused after the sheep has ended. The sheep's weight stays recorded, so weaker states never get in again. An interrupt state should be turned away only while a stronger state is actually listed, and accepted again once that state is gone.

In AttackInterruptController, addAttackInterruptState accepts a state only when its flashWeight is at least the stored flashWeight, and the class comment says that highest weight is never lowered. So after a sheep (7) is accepted, the stored weight stays at 7 after the sheep finishes and is removed from mStateList, and a stun (5) or freeze is dropped for good. The fix is to reset flashWeight to 0 in the update, right after removed states are taken out of mStateList, and then take the max over the states still listed. Clearing the field in the finish path for the sheep only would break when a second state of equal weight is still active. Recomputing from the list each update handles that case. A state that finishes during an update still counts until the next update removes it, so the weight can stay high for one extra update.

I also need to update the class comment and the sheep example comment. The test gives a hero a long stun, then a short sheep that is set to finish. It acts twice so the sheep gets removed and the weight is worked out again. It then checks that changeToFrozenState leaves the hero frozen.